The reward gold screen copies its list into VideoInfo entries using the old reward item type. Reward records now come from the server's coin reward-records call with a new record type. The adapter no longer hands out the old type, so this screen must read the new records or it stops building.

Right now copyRewardItems() walks adapter.getDataList() as a list of RewardGoldItem. For each entry it copies src.videoId into a new VideoInfo and collects those. The adapter is moving to RewardRecord, which is what the repository's coin record loading produces for the new income and withdrawal record screen. So this activity has to follow that type, or the list assignment won't compile. The smallest fix is to swap the import and the two local types. The loop and the videoId copy stay as they are.

I considered converting records back into the old item type, but that only keeps a second model alive for no gain. I still need to confirm that RewardRecord exposes a videoId field the same way, and that the adapter's generic type really changes. A test should check that copying an adapter holding RewardRecords yields VideoInfos with matching videoIds in order. It should also check that a null adapter yields an empty list.